When a stream's quality is built from push statistics, the audio frame rate comes out equal to the audio bitrate. A stream pushing audio at 48 kbps reports an audio fps of 48, which is wrong and misleading to anyone monitoring stream health. The push statistics do not carry an audio frame rate, so the value should stay unset (0) rather than be faked.

Two of the `transform` overloads in `WCRLiveStreamQuality` do the same thing. Each copies `statistics.audioBitrate` into both `setAudioBitrate` and `setAudioFps`. This is a copy-paste slip: the statistics object has no audio frame rate field to read from. I could map audio fps to some other field, but nothing in those statistics means audio frames per second, so the honest result is to leave it at its default. The javadoc already lists quality, avTimestampDiff and appCpu as fields that keep their defaults because they are not set. I'll drop the bogus `setAudioFps` call in both overloads and add audioFps to that list in the comment, noting that the statistics have no audio frame rate.

Consumers that read audio fps from this object will now see 0 instead of a number equal to the bitrate. That is probably fine, but it's worth checking whether any caller treats 0 as a failure. The test should set distinct values for fps and audioBitrate, then assert that the audio bitrate passes through unchanged and that audio fps is 0.